The lyrics WebView in MainActivity2 gets its transparent background from a raw hex literal, so the intent is only clear from the comment next to it. Readers should see at a glance that the background is fully transparent. How it looks on screen must not change.

Right now `weblirik.setBackgroundColor(0x00000000)` makes the lyrics WebView fully transparent, so the layout background shows behind the lyrics. The literal is correct, because alpha 0 with zero RGB is transparent. Still, a reader has to decode the ARGB int or rely on the comment above it. Android's `Color.TRANSPARENT` is the same value, 0, so swapping it in documents the intent without changing behaviour. I could write a local constant or a color resource instead. That adds indirection for a single use, and a resource would need `getColor` plus a resource file. The framework constant is the clearest choice.

The only other edit is adding `android.graphics.Color` to the imports. The comment can stay, since it explains why the view is transparent, not just what the value is. No logic changes, so there is nothing new to test. At most, a check could confirm that the WebView background is still transparent once the activity is set up.